The HTML tree parser calls jsoup through names that are unclear and do not match jsoup's public API: a nodes type called `g` and methods like `b()`, `a(0)`, `s()`, `r(...)`, `q(...)`, `o()`, `u()`, `y()` and `F()`. Nobody can tell what each call does, and the code will not build against the real jsoup library. It should use jsoup's real element API so it compiles and can be read and maintained. The JSON tree it produces must stay the same: tag, class, onclick, data and the path-based keys.

The parser takes a jsoup Document, goes to its body, takes the first child as the layout root and builds a JsonObject recursively. Each node gets a "tag" (a div's "layout" attribute overrides its tag name), a "class" string built from the class names, and an "onclick" when that attribute is present. Nodes with children recurse. Leaf nodes get "data": the text for span and p, the src for img, and an empty string for any other tag. Each key is the parent's key plus the tag name, an underscore, the element's sibling index and another underscore, with a special "li_" case. Today every jsoup call in this flow uses a meaningless name: the type `g`, `b()` for the body, `a()` for the tag name, `s()` for the index, `r`/`q` for checking and reading attributes, `o()` for children, `u()` for text and `y()` for class names.

The fix is to map each call to jsoup's documented Element API based on how it is used here. I could keep the short names and add comments, but that still would not compile against the real library. So I replace the type with `Element` and use `body()`, `child(0)`, `tagName()`, `elementSiblingIndex()`, `hasAttr`/`attr`, `children()`, `text()` and `classNames()`. The meaning of each call is clear from context: `r("onclick")` guards `q("onclick")`, the call in the key is an index, and the value that is iterated is the child element list.

The call that needs the most care is `F()` in `parseChildTags`. It decides whether a child is a leaf before the tag string recurses into it. I use `children().size() == 0` so the leaf test counts the same element-only children that the loop walks over. `childNodeSize()` would also count text nodes, and then a span holding only text would no longer count as a leaf. Likewise, I use `elementSiblingIndex()` and not a node index, so the keys count element siblings only and do not shift when whitespace text nodes are present.

There is one edge case to look at. The comment says the method returns null when a lookup yields null. But jsoup's `child(0)` throws on an element with no children instead of returning null, so an empty body may not reach the null branch. I want to check what callers expect before relying on that comment. Other files probably need the same kind of renaming: the surrounding code is moving support-library collections to androidx `ArrayMap`/`SparseArrayCompat` and okhttp's `aa` to `Response`. Any other use of these jsoup names elsewhere in the project still needs a look.

A test should parse a small HTML document and check the full JSON tree. It should cover: a div with a "layout" attribute reporting that value as its tag; class names joined as before; onclick being copied; span/p leaves carrying their text, img leaves their src, and other leaves an empty string; and keys having the form tag_index_ with element-only sibling indexes even when whitespace sits between elements. It should also check the child-tag string for a nested structure, and decide what happens with a null document and an empty body.